In the WXFriendPayActivity click handler, the pay-tips dialog text is looked up by a raw integer resource ID, explained only by a comment. The lookup should refer to the string resource by name. Then it stays readable and survives resource ID reassignment when resources are added or removed.

In ViewClickListener, case 16 casts the target to WXFriendPayActivity and calls activity.getString(2131821987). The only link to R.string.wxfriend_pay_tips_content is the comment above that call. The result goes into PayDialogFragment.content. A hard-coded integer like this depends on the ID that aapt assigns on one particular build. Adding or reordering resources can shift it, and then the dialog quietly shows some other string or throws Resources.NotFoundException. The fix is to import com.melroto.mro.R and use R.string.wxfriend_pay_tips_content, which the compiler checks. Keeping the comment and the integer in step by hand is the alternative, and it is what the code does now.

The same kind of literal lookup sits in several other classes, such as ConfirmTaskCallback, ResultObserver and the login countdown continuation, and they get the same swap. I need to confirm that every named resource really exists with the meaning its comment claims. A test should open this click path and check that the dialog content equals the wxfriend_pay_tips_content text.